In the gallery, the supply bundle button never appears, even when the connected printer is eligible for the supply bundle. The gallery already picks the right icon (normal or warning) for an eligible printer and then hides the button anyway. Users with an eligible printer therefore have no way to reach the supply bundle contact info from the gallery. The button should be visible whenever the printer is eligible. Tapping it should open the supply bundle screen on its contact info page. A test should cover this end to end, alongside the automatic reorder that runs in the gallery.

In GalleryActivity, the branch for an eligible printer sets the bundle button's background to either the regular drawable or supply_bundle_dark_warning_icon. A comment then says the button stays hidden in both cases, and the code sets it to GONE. The else branch hides it too. So the icon choice is dead work and the button can never be seen. The fix on the production side is small: in the eligible branch, set the button VISIBLE and drop the stale comment. The else branch keeps hiding it.

Most of the work is the test in SettingsJobsTest. The existing supplyBundleWithLuzon helper builds a SupplyBundleActivity with the mocked LUZON printer and discards the controller after setup(). For a gallery test I need that bundle screen out of the way first. Otherwise two activities hold the sprocket service and state at once, and what the gallery sees is unclear. So I keep the ActivityController in a field, bundleScreen, and take the activity from it with get(). The new test can then pause, stop and destroy it before opening the gallery. The existing callers only use the activity, so they should behave the same.

For the gallery to treat the printer as eligible, I turn on Features.SUPPLY_BUNDLE_STATUS_ACTIVE through FeaturesController, the admin's "force status active". Then I open GalleryActivity and look up R.id.bundle_button. The visibility and the automatic reorder both settle asynchronously, so I poll with a bounded loop of 100 iterations calling idle(50), as the supply bundle helper already does. One loop waits for the button to become VISIBLE. A second, which also sleeps briefly, waits until BaseActivity.getSupplyBundleAction() reports Constants.SupplyBundleAction.DONE, meaning the reorder read the page count and finished. That needs the Constants import. Once that holds, I tap the button and check the next started intent. It should target SupplyBundleActivity, with SUPPLY_BUNDLE_FRAGMENT_ID set to SupplyBundleFragments.ContactInfo.name().

Edge cases: if the reorder never reaches DONE, the bounded loop ends and the assertion fails clearly instead of hanging. Tapping before DONE might route elsewhere, so the order of the waits matters. The non-eligible path still hides the button, and the other supply bundle tests here should keep covering the status side.

Related test work in MetricsJobsTest moves its counter key from total_prints to printer_pages. That fits with the reorder reading the page count, but it belongs to the metrics side. I only need to make sure those expectations stay consistent. The new test pins down three things: the button is visible for an eligible printer, the automatic reorder completes in the gallery, and the tap leads to the contact info fragment.